The content-pack code leaks streams when an I/O error happens. If reading a content pack fails, the zip input stream stays open. If writing a pack fails partway, the zip output stream and the underlying output stream are never closed. Both should be released on failure too, without changing what happens on success or which exception the caller gets.

The reading path wraps its loop in a catch for IOException and rethrows it as a ContentImportException with the message "Problems reading from content-pack stream." It does not close zipIn before doing so. I close zipIn inside that catch and swallow any IOException from the close, so the caller still gets the original cause. The writing method builds a ZipOutputStream over os and, for each map entry, puts a ZipEntry, writes the bytes and closes the entry. Only after the loop does it close zos and then os. Any exception from putNextEntry, write or closeEntry skips both closes.

I could use a finally block, but on the success path the closes must stay where they are so that their own exceptions still reach the caller. So I keep the normal zos.close() and os.close() inside the try. In a catch for IOException I close each stream separately and ignore any error, then rethrow the original. The same path applies if one of the normal closes fails. A second close attempt on an already-closed stream is probably harmless. A test should make os throw partway through the writes and check that the original exception is rethrown and that os was closed. A matching test should check that the input stream is closed when a read fails.